The `run()` method of MainActivityTask is hard to read. Its branches use placeholder local names such as `indexOf`, `f`, `f2`, `row2`, `textView2` through `textView4`, `viewGroup2`, `webView3`, `webView4`, `view` and `view2`. These say nothing about what each value holds. Anyone changing the reminder-state update, the title update, the film-search banners or the auto-next/sleep button styling has to trace every variable back to its source first. I want each local in these branches to have a name that says what it is, with behaviour left exactly as it is today.

Right now `run()` switches on a case number. Each branch pulls fields off `mainActivity` into locals and acts on them. One branch updates reminder state: it looks up the program's position in `programIds`, then updates `programReminders`, the matching `reminderMarks` visibility and, if that program is selected, `programInfoView`. Another sets `playerTitle` and writes to `titleView`. The film-search branch builds one of two overlay rows. One is a "searching" row with the binoculars icon, a progress bar and a text. The other is a "not found" text row. Each row is added to `root` at a top/start offset scaled by display density, and a hide runnable is scheduled on `webView` after 30000 or 3500 ms. Case 5 colours `autoNextButton` and `sleepButton` and sets the sleep label.

The logic is fine. The trouble is the names. `indexOf` reads like a method call, not a position. `f` and `f2` hide that they are screen density. `textView4` and `view2` are both `sleepButton` viewed as different types, and nothing in those names shows that. The numbered suffixes are there only to avoid clashes inside one method, so they carry no meaning.

I'll rename only, and keep the change local to these branches. I considered pulling the two banner builders into a helper, since they share the density lookup, the root check and the layout-param setup. That would change structure and make review harder, so I'm leaving it for later. The names I choose are `position`, `titleText`, `density`, `searchingRow`/`searchingText`, `notFoundRow`/`notFoundText`, `root`, `webView`, `autoNext`, `sleepLabel` and `sleepBackground`. I'll leave `layoutParams2` through `layoutParams5`, `imageView`, `progressBar` and `charSequence` alone to keep the scope small.

The risk is scope collisions in Java. I plan to reuse `density`, `root` and `webView` in both film-search paths. The searching path sits inside the nested `if (enabled && ...)` block. The not-found path comes after the outer `if` block closes. So their scopes don't overlap, as long as neither name is already declared in an enclosing scope of `run()`. Before reusing them I need to check the parts of the method I'm not editing. `webView` and `root` also match field names on `mainActivity`. That is fine because the fields are always reached through `mainActivity.`, never bare. `sleepLabel` and `sleepBackground` both read `mainActivity.sleepButton`. I'll keep them as two separate reads so the null checks and the `View`/`TextView` typing stay as they are.

Nothing outside this method should need changes, because these are all locals. Every string literal, colour constant, delay, margin multiplier and the `throwUninitializedPropertyAccessException` argument ("root", "web") stays as it is. I won't touch the existing `return`/`throw null` flow either.

A test for this should pin down behaviour, not names. For the reminder case: the reminder mark's visibility and `programReminders` update at the right position, and the info view is refreshed only when that position equals `selectedProgram`. For the film-search case: the banner is added to root with the same margins, `filmSearchBanner` is set, and the hide runnable is posted with 30000 ms on the searching path and 3500 ms on the not-found path. For case 5: the sleep label falls back to "Сон" when the trimmed text is empty, and the background colour depends on whether the sleep text is longer than one character. If the project compiles and these checks still pass, the rename is sound.